On the seckill screen, a fresh load empties the time-slot tab list before the seckill data request is sent, so the tabs can be empty until the response comes back. The tab list should be replaced only when new slot data arrives, not cleared before the request goes out.

Right now `initRequest` calls `mSeckillTimeBeans.clear()` and then `mViewModel.getSecKillData("1")`. The response handler also calls `mSeckillTimeBeans.clear()` before it rebuilds the slots from `seckillTime` and marks the one holding `getNowHour()`. So the first clear does nothing useful. It only opens a gap where the list backing the tabs is empty while the request is in flight. If the request is slow or fails, anything that reads the list in that gap probably sees no tabs.

I'll take the clear out of `initRequest` and leave the one in the response handler, since that is where replacing the list belongs. I'll extend the comment there to say that each load replaces the tabs from the one before. A test should check that the existing tabs stay in place after a reload starts and before the data returns. It should also check that a completed load ends with only the new slots, with no duplicates.